The people screens have gaps in coverage and in what the test backend supports. Nothing checks that someone who ignores a friend request stops seeing it, both in the open list and when the list is reloaded from the server. Opening someone's profile should appear in her visitors: the account tab shows "1,看过我" with a badge of 1, the visitor row is blurred, and the badge clears once she opens the list. Liking someone should show her name unblurred in my own likes, and her new-follower count should clear once she opens "who likes me". These flows need to work and be tested.

Today the people-screen tests carry their own copies of three helpers. `login` drives a `LoginViewModel` through the SMS code flow and returns `user_id`. `newPhone` makes a random "135…" number. `waitUntil` loops with `ShadowLooper.idleMainLooper()` and a short sleep until a check passes or a 10 s limit runs out. These are generic and probably needed by other UI tests too. So I'm moving them next to `nextValue` in the shared viewmodels test helpers and calling the wait helper `idleUntil`. The test then only imports them, and the `LoginViewModel`, `ShadowLooper` and `Random` imports go away.

The main gap is behaviour the tests never check. In the liking test I only check her side: her "是谁这么喜欢我？" list shows the like blurred because she isn't VIP-visible to me. Two things are missing. First, on my own side, `CommonActivity` with type 0 (my likes) should list one day with her nickname shown plainly, since I know who I liked. Second, after she opens the list, `People.counts(her)["new_follower"]` should be back to 0. If the server never resets that counter, the badge on her account tab would stay forever. So the fake backend probably has to clear it when the likes-me list is fetched.

Ignoring a friend request is the next case. I can send the request straight through `FriendApplyActivity`, passing her id under `BaseConfigActivity.ID`. That is quicker than the chat route the existing test uses, and it still goes through the toolbar submit and waits for the screen to finish. As her, the row's `binder_remove` should drop the item from the adapter. A local removal alone isn't enough, so I open a fresh `FriendApplyListActivity` and expect the state layout to show `R.string.state_empty`. That pins down that the backend really deletes or marks the request, and doesn't just let the adapter hide it.

Visitors need a record on the server. I open her profile with `PageHelper.openPersonDetailPageCheck` from a `MainActivity`. I set `isFill = 1` on her account first, because that check probably refuses to open an incomplete profile. The check seems to go through a request before it starts the activity. So I wait until `peekNextStartedActivity` names `PersonDetailActivity` rather than asserting right away. Peeking, not popping, keeps the intent in place if I need it later. Whatever endpoint that check or the detail page calls has to log a visit and bump `new_visit` for her in the fake backend.

Then, as her, the account tab should read "1,看过我" in `tv_visitor` and "1" in `tv_visitor_tip`. Following `ll_visitor` should list one row with `binder_nickname_blur` visible, since she isn't VIP. After that, `new_visit` should be 0, which ties the badge clearing to the list being opened, not to the tab being shown. I assert on the counter after the list has loaded, and only then, because a reset during the account-tab fetch would be the wrong behaviour and would also make the badge assertion fail.

Edge cases I'm watching: each test logs in fresh users with random phones, so counts start at zero and exact values like 1 and "1" are reliable. The nested `rows(rows(list)[i].findViewById(R.id.rv_list))` shape stays the same, because lists are grouped by day. Switching users mid-test through `login` relies on the shared helper updating the stored session the same way the local one did, so I keep its behaviour identical when I move it.